When a bullet item sits in a player's inventory, the bullet counter behaves backwards. A low counter gets pinned at 20 without the stack being used, while a high counter keeps taking items. The counter should stay capped at 20 and only absorb bullet items while it is below that cap.

Right now BulletItemInInventoryTickProcedure.execute checks whether the player's bullet variable is at or below 20. If it is, the procedure forces the value to 20 and takes nothing. Only when the counter is above 20 does it add the stack and remove the items. So a player running low is bumped straight to 20 for free, and a player already past 20 keeps gaining. The comparison is simply the wrong way round. Flipping it to greater-than-or-equal means the counter is held at 20 once it reaches the cap, and stacks are consumed only below 20.

I'm keeping the existing two-branch shape and changing just the operator and the comment. The clamp-to-20 branch is already right for the at-cap case. A test should cover three values. At 19 the stack is consumed. At 20 and at 25 the counter stays or returns to exactly 20 and no items are removed. The below-20 branch isn't in the lines I'm touching, so it still needs a look to confirm that adding a full stack can't push the total far past 20 in one tick.